The generated view-binding classes for our dialogs, MovingStopDialogBinding among them, depend on a private `binding` package with RootViewProvider and ChildViewFinder. The rest of the Android tooling expects the standard AndroidX view-binding contract instead. These classes should use the stock AndroidX interface and child lookup, so they behave like ordinary view bindings and the in-house helper is no longer needed.

Right now MovingStopDialogBinding implements RootViewProvider. Its bind method looks up add_to_route_btn and then cancel_btn through ChildViewFinder.findChildViewById. If either lookup returns null it breaks out of the missingId block, and the object is built only when both views are found. Because add_to_route_btn is checked first, it is the id reported when both are missing. I want to swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById, and leave the lookup order, the casts and the failure path as they are. The getRoot contract should carry over unchanged, though I still need to check that getRoot matches ViewBinding's signature.

This is not just this file. The stop-skip, route-selector, order-route-creation and load-action bindings move the same way. One of them calls ChildViewFinder.findChild rather than findChildViewById, so I'll rewrite those call sites as well. The other affected files, and any code that refers to RootViewProvider, need a look. The build must also pull in the AndroidX viewbinding artifact. A test should check that bind succeeds when both buttons are present and that it reports add_to_route_btn when both are absent.